The list adapters' hooks for creating and binding rows are named like RecyclerView's own adapter methods, which is confusing and probably clashes with them. The hooks should have distinct, item-specific names, and every adapter, including the time-slot adapter, should keep building and binding rows as before.

Today TimeSlotAdapter, like its sibling adapters, extends BaseListAdapter and overrides createViewHolder, which inflates item_service_time into a TimeSlotViewHolder, and bindViewHolder, which casts the holder and reads getItem(position). Those names are the same as RecyclerView.Adapter's public createViewHolder and bindViewHolder. That makes it unclear which layer is being overridden. It probably also gets in the way of the base class wrapping item rows with extra handling. The base contract is moving to item-specific hooks, so each subclass renames its overrides to createItemViewHolder and bindItemViewHolder and keeps the bodies exactly as they are.

BaseListAdapter itself still needs a look. It has to declare the new abstract hooks and call them from its own create and bind path. Every subclass must be renamed in step, and that includes adapters beyond those listed here. The @Override annotations help: any adapter left with the old names, or with a typo, fails to compile instead of silently never being called. A test should confirm each adapter still inflates its own layout and binds the item at the right position.